There are no tests for my community-mall orders as a user reaches them: from the Me tab, from the cashier's result after paying, and from the wallet bill. These tests belong with the order screens in the person.order package. The cart tests in the community package already know how to fill a cart, check out, pick a delivery slot, tap and wait for the backend, but those steps cannot be used from another package today. Orders placed and paid from the wallet should be testable end to end without duplicating that setup.

CommunityCartTest in com.wellaza.android.bodl.activity.community holds the steps every cart-driven test needs. settle waits until the backend has answered every queued request and idles the main looper, and it loops because one answer can queue another. open builds and sets up an activity, then settles. follow asserts which screen the last activity started and runs it. tap resets FastDoubleClickUtil's lastclickTime so each tap counts as a real one. text and texts read views. cart opens the mall with a given cart. deliverTomorrow picks tomorrow's first slot for one trader's row of the checkout. All of these are package-private, so only tests in the community package can use them.

The order tests I want live in person.order, next to the screens they exercise. They need exactly these steps: fill a cart with the seafood and rice traders' goods, check out, set a delivery time per trader and pay from the wallet. I could copy the helpers or move them into a shared helper such as BackendHelper. Copying would let two versions of the same waiting and tapping logic drift apart. Moving them would churn a working test for no gain. The smallest step is to make the helpers the new test imports public and use them through static imports. The new test uses settle, open, follow, tap, text, texts, cart and deliverTomorrow, so I widen those and leave the others as they are.

One edge to keep in mind is that tap works through a static field on FastDoubleClickUtil. Sharing it across test classes is fine, because each tap resets it first. Another is that cart's comment says it sets the mall cart the way the goods screens leave it, since the mall's first start empties it. The new test relies on the same behaviour.

Writing these tests exposes a gap in MallOrderInfoActivity. The refund on its action button should carry the order's goods ids, for example "1,3,", just as the list's button does. I will build that tag while the goods rows are added, restarting it at the first row. The tests should pin that orders placed through the cart and paid from the wallet show up correctly from the Me tab, the cashier result and the wallet bill. They should also pin that a refund started from the order's detail screen sends all of the order's goods ids.